The trio model classes are cluttered with redundant casts. Values that are already objects, or that Java boxes on its own, get wrapped in explicit casts to java.lang.Object, and sometimes to Number or a raw Array. Examples are getter branches in GridRowSearch, hasX() presence checks, audit calls, and Runtime.toInt arguments. The casts add noise, draw IDE and lint warnings, and hide what these accessors actually do. I want these casts gone across the trio classes, keeping exactly the same behaviour: same values stored, same audit calls, same nulls returned.

In GridRowSearch several getter-like branches share one shape. They read a value into tmp, assign null to tmp1 when tmp is null, and otherwise assign tmp1 from tmp wrapped in a cast to java.lang.Object and extra parentheses, then return tmp1. The cast does nothing. Assigning tmp into tmp1 needs no widening cast when tmp1 is Object or a supertype of tmp, which I still need to confirm for each site. The other classes repeat the same pattern. Literal true is cast to Object before mHasCalled.set, which autoboxes anyway. Setter arguments are cast to Object before auditSetValue and mFields.set. _hx_value is cast before haxe.lang.Runtime.toInt. Int locals are cast through Number, and Array values go through raw Array before the generic Array<Object>.

In GridRowSearch I drop only the inner cast and leave the doubled parentheses, so tmp1 becomes the parenthesised tmp. Keeping the outer parentheses matches the surrounding style and keeps the change as small as possible. I am not restructuring the null check into a single return. That would be a larger semantic-looking rewrite across many near-identical blocks and harder to check by eye.

The main edge case is boxing identity. In set_maxMindVersion and set_startSeasonOrYear the value is boxed once so audit and map get the same object. Removing the cast keeps one boxing conversion into the same local, so that holds. In MixList, assigning an int straight to an Object local boxes to Integer, exactly as the Number cast did. The CallbackSeconds change keeps the cast to Array<Object> and drops only the raw intermediate step. It may turn a silent raw conversion into an unchecked warning, so I should compile it and check. Overload resolution is the other risk. If some callee had an overload that a cast to Object was selecting, removing the cast could pick a different method. I still need to check auditSetValue, mFields.set, enumIndex and toInt for overloads.

Tests should pin behaviour, not text. The GridRowSearch getters should still return null when the field is absent and the stored object otherwise. hasX() methods should still record true in mHasCalled and report absence for a stored null. Each setter should pass the identical object to auditSetValue and to mFields.